In ArrowPanel, fill and stroke at opacity 100 come out slightly see-through. The alpha they get is 254, not the 255 the code comment promises. Opacity 0..100 should map exactly to 0..255 as documented, with 100 fully opaque and 50 giving 127.

Right now fillPaint and strokePaint get their alpha from (int)(opacity * 2.55). The value 2.55 cannot be stored exactly as a double, so 100 * 2.55 comes out just under 255 and truncates to 254. Other values can also land one below the intended floor of n*255/100. That breaks the comment's promise that 100 gives 255, and full opacity is never quite reached. The setAlpha call has to stay after setColor, because setColor resets the alpha.

My fix is to do the mapping in integer arithmetic: multiply by 255 first, then divide by 100. For inputs 0..100 the product stays small, so overflow is not a concern. Integer division truncates, so 50 still gives 127, which matches the comment. The opacities are probably ints already, since the expression has to compile without a cast. Both the fill and the stroke paint need the same fix. A test should check that 0, 50 and 100 map to 0, 127 and 255, and that every value from 0 to 100 equals floor(n*255/100).